The test helper that buys a paid order always buys for today, so tests cannot set up a membership that starts on a future day. The membership-screen tests need such orders, for example one starting three days from now, to check how future start dates show and behave.

Right now buyPaid in AccountTestKit posts to /transaction/capture with only ratecard_id and customer_quantity. It then reports success to /paymentsuccessandroid using the returned txnid and orderid, and returns the order id. No start date can be passed, so the backend falls back to its default, probably today. The membership test wants Forge Crossfit Box's order to start three days out and then change its date through the order page's picker. For that the kit has to send preferred_starting_date in the dd-MM-yyyy form the app uses.

I am adding an overload that takes a startDate string. The old three-argument version passes null to it, so existing callers keep working. When startDate is null the JSON leaves the field out entirely rather than sending a null or empty value, so the default stays with the backend. The payment-success call stays as it is. I keep the argument a plain string and do not use a date type, so the helper does no formatting of its own. The test that uses it should check the displayed start date against the date it chose.